The background content download task no longer builds against the main JalteRia activity. It refers to activity members and a static free-space helper under names the activity does not have. It should read the version file, check free space and offer the ScrollPerf install through the activity's real members, so the app compiles and the post-download install prompt works again.

ContentDownloadTask reaches into its JalteRia activity for several things. It reads activity.versionFile. It checks JalteRia.getAvailableMegabytes() against 1000 to decide whether to delete the zip archives. After the download, if activity.scrollPerfStarted is false, it calls activity.installScrollPerf(scrollPerfApkPath). None of those names match the activity. The activity actually has sVersionFile, scrollPerfPackageInstallStatus and promptInstall, and all three are private, which blocks access from this sibling class. The helper it should use for free space is probably getExternalStorageAvailableSpace, but I still need to confirm that it exists and returns megabytes, so the < 1000 comparison keeps its meaning.

I am pointing the task at the activity's real members rather than adding alias methods to the activity, because aliases would keep two names for the same state. In JalteRia, I will drop private from sVersionFile, scrollPerfApkPath, scrollPerfPackageInstallStatus and promptInstall, making them package-private rather than public. The FileUtils import there moves to com.jalteria.content, and getDirSize becomes totalSize. The listeners and the adapter also move from testEngines to jalteriaUseCaseList, with type and useCaseEnabled fields. A test should check two things: zips are deleted only when free space is under 1000, and promptInstall runs after dismissal only while the install status is false.